The protected Menu field in SequenceBaseActivity is called menu_2. The name is unclear: it gives no hint that the field holds the activity's own options menu, the one the Refresh item lives in, and not a fragment's menu. Every activity that enables or disables Refresh through it inherits the same confusing name. The field should get a descriptive name across the base class and all its subclasses. Behaviour must not change.

SequenceBaseActivity declares protected Menu menu_2 and assigns it in onCreateOptionsMenu. HomeActivity, ChatActivity and AccountActivity also assign it in their overrides. This activity, which implements ItemFragment.OnFragmentInteractionListener, reads it in four places. onOptionsItemSelected disables itemRefresh when Refresh is tapped. onReceiveResult re-enables it. DatabaseActivityReceiver disables it and starts the progress report. SendCompleteReceiver re-enables it. The existing comment here already has to explain that menu_2 is the activity's menu and not the fragments' menu, which shows the name isn't doing its job. I'll rename it to optionsMenu. That matches Android's own onCreateOptionsMenu vocabulary, and the comment can then simply restate the point.

This is a pure rename of a protected field, so every reference in the base class and its subclasses has to move together, or compilation fails. I also need to update comments that mention the old name: the one here, HomeActivity's note that onOptionsItemSelected relies on onCreateOptionsMenu having set the field first, and ChatActivity's note that the field may be null once the activity has moved on. I'll grep the rest of the project for any remaining menu_2 uses in other subclasses. The existing null risk stays as it is, for example a receiver firing before the menu is created. A test should confirm that Refresh still disables on tap and re-enables on the result and on send-complete, exactly as before.